The prescription detail screen crashes when a prescription has no sourceType. It also keeps setting itself up after it has decided to close because it has neither prescription data nor an oid. The screen should handle a missing sourceType gracefully and stop initializing once it finishes.

GuidePrescriptionDetailActivity picks the consultation type, 605 or 606, by calling prescriptionDetail.sourceType.equals("electronic"). It does this in two places, and both throw a NullPointerException when sourceType is null. I'm flipping the comparison to "electronic".equals(...) so a null sourceType quietly yields 606, the same as any non-"electronic" value. I prefer that over wrapping each site in an explicit null check because it keeps the ternary intact. The same pattern with "image" exists in ConsulationLaunchTreatmentView and ConsulationPrescriptionFragment, so I'm fixing those too. Other places that read sourceType probably still need a look.

Separately, when prescriptionDetail is null and guidePrescriptionOid is empty, the code calls finish() but then keeps going into EventBus registration and the rest of setup. finish() doesn't end the method, so I'm adding a return right after it. Tests should pin down two things: a null sourceType gives 606 without crashing, and the empty-input path never registers with EventBus.